In the history detail screen, several local names and one parameter name do not match what they hold, which makes the code harder to read and review. The parsed score is called score1, and its text form is called "fraction" although it is just the score. The staff name looked up for the STAFF header item is called departName. The tag argument of getNewParameters is called arg0. I want these names to say what they hold. Behaviour must not change in any way.

Right now the score block parses getScoreOrRating() with Double.parseDouble into score1, turns it into a string called fraction, and sets the score view to that text, with " %" appended when the checklist type code is PASS_FAIL. The name "fraction" is misleading, since the value is the whole score and not a ratio. In the STAFF branch, the value fetched from the Staffs table's StaffName column goes into departName, which looks like a copy-paste from a department branch. getNewParameters takes a String called arg0 that says nothing about its role. It seems to be a tag identifying the request, but that is an inference.

I plan to rename these to scoreValue, scoreText, staffName and tag. I will keep the expressions exactly as they are: the "" + concatenation, the equalsIgnoreCase check, the SQL built with sqlEscapeString, and the null return from getNewParameters. Swapping in something like String.valueOf or a formatted score is tempting, but it could change the output text, and the existing comment documents "85.0 %". Renaming a parameter does not affect the interface contract, so other code needs no change. I should still make sure no other reference to the old local names remains in these methods.

Because nothing observable changes, a test only has to confirm existing behaviour. For a score of "85", the PASS_FAIL type should still show "85.0 %" and other types should show "85.0". A STAFF header item should still show the looked-up staff name.